Activities built on the shared network base class refer to their own context through a field named `activity2`. The name is confusing and makes these screens inconsistent with the rest of the code. Every screen should use one plainly named context field. Behaviour must stay exactly the same, including cache stores, confirm dialogs, toasts and analytics events.

In PartWordsActivity the context reference `activity2` is passed to `LevelPrefsStore` in two places. One is the field assignment that comes after `loadLocalData`. The other is the local instance inside `loadLocalData`, which reads the cache. It is also passed to `ConfirmDialog2`, which is built inside `runOnUiThread`. The field is probably declared in a shared base class, so PartWordsActivity cannot be renamed on its own. PartThemeActivity, EkCollegeMainAct and HwDialogueFollowReadBetterAct also use `activity2`, and HwDialogueFollowReadBetterAct assigns `activity2 = this` in `onUidChanged`. Other users probably exist beyond these. The field declaration and every reference have to move to `activity` together, or the build fails.

I am only replacing the name and leaving every argument's role as it is. I am not switching the calls to `this` or `getApplicationContext()`. Doing that would change which context the stores and dialogs receive. Before renaming, I still need to check that no subclass already declares its own `activity` field that would shadow or clash with the renamed one. A test should confirm that the level cache still loads and saves, and that the confirm dialog still appears.